Across the activities, night-mode checks, cursor-adapter flags, menu group ids and API-level checks are written as bare numbers such as 1, 2, 0 and 21, with comments explaining what each means. A reader has to know what each number stands for to follow the code. The maintainer wants these literals replaced by the framework's named values so the intent reads directly, without changing any behaviour.

In this activity the row-painting code reads the stored "modType" preference with a default of 1 and compares it to 2 before recolouring the share icon, context-menu icon and chapter number on a marked row. The context menu also adds the "copy note" item with id 7777 and order 9 under group 0. The numbers match AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and Menu.NONE. So I swap in those constants, which needs an import of AppCompatDelegate. Menu is probably already imported, since the context-menu code uses it, but I should confirm that. I considered adding a local constant for the night value instead. I rejected it because the toggle code elsewhere already calls setDefaultNightMode with the framework constants and stores the matching int, so the framework constant is the real source of truth.

The same cleanup goes through the other activities: the adapter flag 2 becomes FLAG_REGISTER_CONTENT_OBSERVER, and the SDK check uses LOLLIPOP. Every constant has the same value as the literal it replaces, so behaviour is unchanged, including a missing preference, which still reads as light mode. The toggle condition stays as it is, an odd "equals YES or not NO". Any check should just confirm that marked rows still recolour in night mode and that "copy note" still appears at order 9.